The add-to-playlist picker in the artist detail screen still expects the old player-side playlist model. The playlists it receives now come as the app's own data-layer playlist rows. The screen should accept those rows and keep offering the playlist picker when a song is added.

Right now ArtistDetailFragment shows a playlist menu as a dropdown and then subscribes to playlist results through a local PlaylistsObserver. That class is typed as a Function1 over a list of app.audio.player.model.Playlist. Other consumers such as PlaylistConsumer in the favorites and search code and FavoriteDetailFragment are moving to app.data.model.GroupItem. GroupItem is a QueueItem subclass carrying a name (with title mirroring it), songCount and albumId. This fragment should follow the same path so one playlist type flows from the view model to every picker. Otherwise the generic signature no longer matches what the observed source delivers.

The fix is to swap the import and the generic argument of PlaylistsObserver. I am not adding an adapter or mapping back to the old Playlist, since that would keep two models in play. The body of the observer probably reads fields like the name or id. Those need checking against GroupItem's fields and QueueItem's id. A test should check that the picker still opens with the delivered rows and that choosing one adds the song.